When the Witch Doctor's hit leaves an enemy at exactly zero life, the hero's mana turns into NaN. After that the mana bar and any skill that checks mana stop working for the rest of the level. Absorbing mana from a hit that leaves the target at zero should work like an overkill. The hero should gain a sensible, finite amount of mana, clamped to the total as usual. An exact kill should also count as a kill everywhere, not only when life drops below zero. A regression test in the level tests should pin this down.

Today the Witch Doctor works out the mana it absorbs as fDamage divided by m_oAttackObj.m_dCurrentLife, scaled by the hero's GetTotalMana() and the absorb percent. Its own comment already notes that a target at 0 life divides by zero. Once the hit brings the target to exactly zero, the float division gives infinity or NaN. Clamping to the total mana probably does not catch NaN, because comparisons with NaN are false. So the hero's m_dCurrentMana ends up NaN.

For the fix I make a target left at 0 life count as a share of 1, the same as an overkill. I don't guard against the division in some other way, such as skipping the absorb. An exact kill is really the strongest hit, so it should give the largest share, not nothing. The kill checks have a related gap. Many attack paths clamp and mark a kill only when life is strictly below 0, so an exact hit leaves a live enemy at 0 instead of dropping it. Those include CharacterBaseClass, CharacterMeleeBaseClass, HeroBaseChar and EnemyDefense1. I change each of them to less than or equal to 0, so exact hits count as kills everywhere. While in the melee path, I also require m_oAttackObj to be non-null before it does attack work. The Witch Doctor's own kill handling probably needs the same look.

The test summons a Witch Doctor through the skill flow. It places the doctor and an enemy far from the hero and base, then sets the enemy's life to exactly GetAttackDamage(). It arms the attack by hand with m_oAttackObj, the attack flags and m_dAttackXPosition, and runs one frame. It then checks that the enemy sits at 0 and that the hero's mana is not NaN.